The class that draws the mouth/pronunciation practice panels does not compile. Several composable layout blocks (the gradient card, the column and rows holding the controls, the "mouthPlay" button box, and the tone rows) store the composer's current composition-local map in variables whose declared type does not match what that call returns. The build fails and the practice screen cannot ship. I want these blocks to compile and to behave exactly as they do now, with the same layout, test tags and node setup, so the mouth practice UI builds and renders again.

In each layout block of MouthRenderer the code follows one pattern. It builds a measure policy such as columnMeasurePolicy, rowMeasurePolicy or boxMeasurePolicy, reads the compositeKeyHash, fetches the current composition locals with composer.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a node with the ComposeUiNodeSetters.CONSTRUCTOR factory. The locals result is stored in a local declared as CompositionContext, and this happens in every block, numbered compositionContext through compositionContext5.

That declared type is the problem. getCurrentCompositionLocalMap() returns a CompositionLocalMap, which is a different type from CompositionContext. One holds the ambient values. The other is the parent context used for subcompositions. Java will not make that assignment implicitly, so every one of these lines is a type error. The same mistake is repeated at each site, and fixing one would not be enough.

The smallest correct fix is to declare each of these locals with the type the call actually returns, androidx.compose.runtime.CompositionLocalMap. I spell it fully qualified at each site instead of adding an import. That way the import block stays as it is, and if CompositionContext, or a similarly named type, is still imported and used elsewhere in the file, nothing changes for it. A cast to CompositionContext would be wrong, because the runtime object is not one, and it would only move the failure to run time. Changing the call to something that returns a CompositionContext would change behaviour, since the node setters need the locals map and not a parent context. I keep the variable names as they are, odd as they now read, so none of the code that consumes them further down needs touching.

What I still need to check is where these variables are consumed after startNode, probably in the branch that sets the node's locals on insert or reuse. Whatever receives them must accept a CompositionLocalMap. If a helper there is itself typed to take CompositionContext, it has to change in the same way, and that may be part of the other files touched alongside this one. I also need to search the rest of the class, and similar renderer classes, for the same pattern, because any remaining CompositionContext declaration assigned from getCurrentCompositionLocalMap() will fail in the same way.

There are few edge cases because only declared types change. Runtime values, group keys such as 1266385776, the spacing values (6, 8, 10, 3) and the alignment flags all stay the same. The blocks inside the replace group, the card row and the tone row, follow the same pattern and get the same treatment. Nothing changes about whether the node is newly inserted or reused.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should render the mouth practice panel and check that the node tagged "mouthPlay" is present and clickable. It should also check that the control rows and the tone row lay out their children. Most importantly, it should check that a composition local read inside these blocks, such as the theme colours obtained through ThemeAccess.current, resolves to the provided values. That would show the locals map really does reach the created nodes.